On the inpatient chief-complaints screen, a bed number that does not start with "M" never appears. Only mobile-style values get written into the bed/mobile field, so ordinary bed numbers stay hidden behind the layout's placeholder text. Doctors need to see the patient's actual bed number on this screen.

Right now the screen takes bedNo, checks whether its first character is "M", and only in that case sets the label to "Mobile No." and writes bedNo into bedNoOrMobileView. For any other value, neither view is touched. The label keeping its layout text is fine. The value view keeping its layout text is wrong, because a real bed number never gets shown. The comment above the check even describes this as intended, so it has to be corrected along with the code.

The fix adds an else branch that writes bedNo into bedNoOrMobileView and leaves the label alone. The existing structure stays as it is. Other inpatient screens have the same gap and need the same branch. Where a screen strips "Mob:" from mobile values, its else branch should still show the bed number unchanged. An empty or null bedNo still throws at substring, and that behaviour stays. A test should check that a value like "B12" appears in the value view under the layout's label, and that an "M"-prefixed value still relabels the field as "Mobile No.".